CountdownTask still calls helpers with unclear names. It uses DistanceFormatter.launch to start coroutines, Placeholder(19) as a no-op callback, and refreshDevice for the IMEI reload. Other classes in the package have moved to the project's named expansion helpers. This class should match them so the timer's search and reload paths read plainly and stay consistent.

Today CountdownTask's search branch sets searchKeyword first and then calls DistanceFormatter.launch. It passes a DeviceInfoTask built with a trailing null argument, a LoadErrorHandler with code 2, and Placeholder(19) as the completion callback. The default branch calls refreshDevice(imei) when dogImei is non-null. ActionViewModel and HandheldStateObserver now route through ExpansionKt.launch. They wrap the task in a (scope, cont) lambda that calls execute(cont) and pass () -> Unit.INSTANCE as the completion. ActionViewModel also exposes loadImei. I follow the same call shape here instead of keeping a second launch helper alive.

I keep the LoadErrorHandler code of 2 and keep searchKeyword being set before the launch. The null guards on str and imei stay as they are. DeviceInfoTask probably needs a two-argument constructor and an execute method, so I still need to check that class. I also need to confirm that loadImei loads the same data refreshDevice did. A test should check that a tick with a null dogImei triggers nothing. It should also check that a non-null dogImei reaches ActionViewModel.loadImei.